Several test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and waiting for idle, reading a view's text, reading a list row's text, and installing a fake package. Some copies differ slightly. For example, ProfileTest's package install sets applicationInfo and SignInTest's does not, and MineTabCase names its typing helper setText. The tests should share one consistent set of these helpers so new tests stop copying them.

In SignInTest there are private type(Activity, id, text), click(Activity, id) and install(packageName) helpers. PasswordTest has the same type and click, and ProfileTest has its own install. MineTabCase defines click, text and setText for Mine-tab tests, and BankLookupTest and ServiceTest each define rowText. The install copies disagree: SignInTest's only sets packageName and a Signature, while ProfileTest's also fills in applicationInfo. I move everything into AppTestCase, the common base, using the fuller install that includes applicationInfo, so sign-in tests get the same package shape. The Signature still comes from "30820001", so the WeChat SDK keeps answering false to registerApp/sendReq. AppTestCase already has type(View, ...), so I add an Activity overload beside it and drop setText in favour of type. ProfileTest's calls then change from setText to type.

Once SignInTest uses the inherited helpers, its PackageInfo and Signature imports go unused and can be removed. That is probably also true of TextView in that class, but it still needs a check because TextView may have other uses there. The behaviour of each helper except install stays the same, so there is nothing new to test. The existing sign-in, profile, password, bank and service tests should simply keep passing against the shared helpers.